The application directory lookup breaks on systems without drive letters. For a location like "file:/home/app/JetGen.class" it returns "home/app/", a relative path, so files meant for the program directory are read or written in the wrong place. It should return "/home/app/", while Windows results such as "C:/app/" stay as they are.

Today `getAppPath` upper-cases a copy of the location and strips "JAR:FILE:/" (10 chars) or "FILE:/" (6 chars). That also removes the one slash that makes a Unix path absolute. Then it cuts the trailing "JETGEN.JAR!/JETGEN.CLASS" or "JETGEN.CLASS" by length. On Windows, stripping the slash is exactly what gives "C:/app/". On Unix it leaves "home/app/", which resolves against the working directory. Callers that do `getAppPath() + name`, such as the new layer files in the main window tests, would land in the wrong place.

I keep the prefix stripping as it is and put the slash back afterwards unless the path has a drive letter, meaning ':' sits at index 1. This is simpler than choosing between stripping 5 or 6 characters based on what comes next. The upper-cased copy is rebuilt afterwards, so the length-based class-name cut still matches the value. Note that the slash is also added when neither prefix was present, so that input form probably needs a look. A test should pin both the jar and plain-file forms on Windows and Unix paths, each keeping its trailing slash.